Our checkout binding classes, the debit-card payment-method row among them, build their no-component `inflate` and `bind` overloads on a class imported as `androidx.databinding.g` and its method `d()`. The name is unclear, hard to read, and probably does not match the public data binding API we compile against. These overloads should use the library's documented default component, so the module builds cleanly and the code says what it does.

Right now the convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `g.d()` to the overload that takes a component. One comment repeats the same opaque call. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public API for that. I'm switching the import to `DataBindingUtil`, passing its default component in all three places, and updating the comment so it names the real method. Java has no import aliasing, so I can't keep the short name. Passing `null` instead would silently skip any default component the app registers, so that's out too. The component-taking and deprecated overloads stay as they are. The `attachToRoot` semantics in the comment don't change either.

The same pattern appears in the other checkout binding classes: cart summary, external debit card row, connect product details, document type row, promotion products item and cart image holder. Those get the identical replacement, and I still need to check the rest of the module for remaining `g.d()` uses. A useful test inflates the row with no parent and binds an already-inflated root view. It should also register a component via `DataBindingUtil.setDefaultComponent` and check that the convenience overloads hand that same component through.